Our camera capture listeners extend a base class that comes from an unrelated ML Kit barcode library and has an opaque name. The capture pipeline ends up depending on a third-party internal, which makes the code hard to read and fragile to library updates. Capture listeners should build on a project-owned base type with a clear name, and their behaviour should stay the same.

Today ShotCaptureListener extends zzps, imported from com.google.android.gms.internal.mlkit_vision_barcode. Its case 0 path, for the CaptureRequestRunnable owner, calls zzps.dumpCapture(request, result) after it reads the sensor timestamp. The same dependency shows up across the capture code. SetRepeatingRequestListener and CaptureRequestAdapter extend it. CaptureRequestCallable, CaptureBurstRequestCallable and QcfaCaptureImageRunnable hold it as a field type. MultiShotStates calls its static dumpCapture. Nothing about capture belongs in a barcode-library internal, and the name says nothing about what the class is.

I will make CaptureRequestListener in com.motorola.camera.device.callables the base. It keeps the same callback surface and the static dumpCapture, so subclasses and callers only need to change the type name. I will update every extends clause, field, constructor parameter and dumpCapture call together. Wide selfie should use ShotCaptureListener with caseId 1 instead of the inner CaptureRequestRunnable$CaptureRequestListener. In the same sweep, DismissCallback should extend KeyguardManager.KeyguardDismissCallback. A test should confirm that the callbacks still reach the owners unchanged. That means buffer-lost events stay ignored for repeating requests, dumpCapture still runs on completion, and mIsComplete is still set only on the last result.